In the order list screen, the delete callback from the order adapter takes a second argument named `pos` that actually says which action was requested (1 for deleting an order, 2 for another confirm action), not a position. Next to the real `position` parameter this reads like a second index and invites bugs. The argument should be named for what it means, with behaviour unchanged.

In `MyOrderActivity`, the anonymous `OrderAdapter` overrides `onDelete(final int position, int pos)`. Then it branches on `pos == 1`, which shows an `EmptyDialog` titled "是否删除订单", and on `pos == 2`, which shows a different `EmptyDialog`. The first argument is the list index. The second is a discriminator for which action the user picked. Calling it `pos` beside `position` suggests both are indices. Someone reading it could easily pass or compare the wrong one.

I'll rename the parameter to `type` and update both comparisons. This is purely local. A parameter name in an override doesn't touch the signature, so `OrderAdapter` and any callers compile as before. I'd also like to turn the magic 1 and 2 into named constants, but that would mean changing the adapter, so I'm keeping this change small. Nothing else in the method should still refer to `pos`, and I'll check that. The dialog behaviour for types 1 and 2 stays the same, and any other value still does nothing. No new test is needed beyond confirming the screen still builds and both dialogs still appear.